getUserBean in UserHelper subscribes to the user_info query and never stops listening, so the callback runs again on every later change to that table. Each run also leaves its cursor open. The method should read the table once and release the cursor afterwards.

Right now getUserBean builds an Observable from db.createQuery on "user_info" and subscribes to it with no way to end the subscription. As the existing comment says, that query emits once on subscribe and again whenever the table changes through this BriteDatabase. So every call to getUserBean leaves a live subscriber behind, and each emission runs the query and opens a new Cursor that nobody closes. I'll add take(1) so only the first emission is consumed and the subscription then ends on its own. Keeping the returned Subscription and unsubscribing by hand would also work, but this method is a one-shot read, so take(1) says that more directly. I'll also update the comment to match.

For the cursor, I'll wrap the moveToFirst and moveToNext loop in try/finally so close() runs even if the iteration throws. The existing null check on the cursor stays as it is. A test should call getUserBean, then write to user_info, and check that the callback does not run again. It should also check that the cursor from the single emission ends up closed.